When the system music volume changes, the seek bar shows it as a percent, and a level can come back from that percent one step lower. With a maximum of 15, level 2 shows as 13 percent, and turning that back gives 1. Every volume level should survive the trip from level to percent and back unchanged.

In onProgressChanged, the progress is turned into a level by multiplying the stream maximum by i / 100.0F and casting to int, which truncates. The level-to-percent side probably rounds, since the test expects 47 for level 7 of 15. Truncation drops any level whose percent was rounded down. For level 2, 13 percent gives 1.95, which truncates to 1. When the bar updates after a volume change, it probably sets the stream back to that lower level. Rounding with Math.round gives the nearest level instead, so 1.95 becomes 2. I keep the float arithmetic and flags 0, and I update the comment to match.

The existing test asserts that progress 6 gives level 0. That no longer holds, because 0.9 now rounds to 1, so I replace it. The new test loops over every level from 0 through 15 with a maximum of 15. It asserts that the bar reads Math.round(level * 100 / 15f) and that the stream volume stays at that level. This covers both ends and every spot where the percent rounds down.